The purchase-history screen needs to keep working now that the shared base fragment's binding property probably no longer hands subclasses their concrete binding type. This screen reaches its two lists and its swipe-refresh layout through that property, and it should keep doing so. The two adapters must still be attached, and pulling to refresh must still reload packages and clear the spinner straight away, as other fragments on the same base also must.

PurHistoryFragment touches the binding in three places. It sets the adapters on firstList and secondList, registers the swipeRefresh listener, and clears isRefreshing in onRefreshRequested. It does this through viewDataBinding with !! or ?., which assumes the property is typed as ListFragmentBinding. The same change is happening in PackagesFragment, QuizLevelFragment and WebviewFragment, so the cause is probably a change in how ScopedBaseFragment declares that property. I'm not reworking the base class here. Each subclass already knows its layout, so I'll cast viewDataBinding to ListFragmentBinding at each use, as the sibling fragments do.

One edge case is in onRefreshRequested. The old safe call skipped quietly when the binding was null, but a plain `as` cast throws on null. The refresh listener only fires while the view exists, so this is probably fine, but it still needs a look. A test should check three things: both adapters are attached after view creation, a refresh triggers loadPackages, and the spinner is cleared right after.